The arena test checks the two payment cases in an awkward order. It plays a full paid round first, leaves, waits for the map (screen 18) to come back, and only then checks that 1 cash is refused. That makes the refusal check depend on the whole exit path after a round, which has nothing to do with whether the 2-cash tier is refused. I want the test to check the refusal up front, before any cash is spent, and then run the paid round as its last part. The menu, the prize and the cash expectations stay as they are.

Right now roundPaidWithTwoCash sets cash to 3 and opens the arena through answerDialog(11424, true). It picks the 2-cash tier, runs the round out to menuMode 6 and checks the prize at the wheel. After fire returns it to screen 5, it calls BattleTest.framesUntil(18), sets cash to 1, reopens the arena and expects screen 20 with cash still 1. So the refusal half only runs if leaving the arena reliably brings the map back, and waiting for screen 18 is probably the fragile step. Battle tests elsewhere are also dropping their soft-right and framesUntil(18) tail, which points the same way.

I'll move the refusal to the front. With cash 1, answerDialog opens screen 36. RIGHT then FIRE should give screen 20 with cash unchanged at 1. Then I set cash to 3 and call answerDialog(11424, true) again, and the existing paid-round steps follow. The screen 5 check becomes the final assertion, so there is no longer any wait for 18. One thing I still need to confirm is that answerDialog reopens the arena cleanly while screen 20 is up. The second opening isn't asserted as 36, but the later assert of 37 would catch a failure to reopen. Splitting this into two test methods is another option, but it would mean booting and taking over twice. Keeping one method that does the cheap refusal first seems simpler.

While I'm here I'll name the prize index place, set to slotCursorPos - 1, and state the prize check as prize == 6 * place + 2 or 6 * place + 3. For integers this is the same as the old range check, just easier to read. The count check against BattleTest.count stays as it is. The test should pin down three things: the refused tier leaves cash untouched and shows screen 20, the paid round reaches menuMode 6 and awards one of the two prizes for the wheel place, and fire then returns to screen 5.